This fragment uses bare integers 47 and 48 to tag its requests: one for the multipart file upload and one for posting the mood comment. The same numbers appear where the requests are sent, where results are routed in the result listener, and in comments. Nothing ties them to the request helper they pass through, so a typo or a clash with another screen's id would send a response down the wrong branch without any error. Please make these request ids named and shared with the request helper, with no change in behaviour.

Right now the fragment sends the comment post through MyServiceRequests.makingStringRequest with the literal 48. It starts the file upload in callUpoadFunction through makeMultiPartRequest2 with the literal 47. onVolleyResultListener then branches on requestId == 47 for the upload, reading the FileUpload message, and on requestId == 48 for the comment, hiding the progress dialog and parsing JSON. Comments in the mood-selection code and on callUpoadFunction repeat the bare numbers too. The ids have meaning only because the sending code and the listener happen to agree on them.

The risk is ordinary drift. If someone changes a number at one send site and misses the matching branch, the response lands in the wrong branch or in none. Nothing flags it at compile time. Because MyServiceRequests is the shared helper that receives these ids, it is the natural owner of their names. Any other screen that routes on ids would then draw from the same set. I will refer to the named ids on MyServiceRequests, REQ_UPLOAD_FILE and REQ_POST_ACTIVE_COMMENT, in both the sending calls and the listener. Defining local constants in the fragment would read better, but it would still hide any clash with ids used elsewhere.

The main thing to check is that those constants exist on MyServiceRequests and hold exactly 47 and 48. This edit touches only this file, so if the values differ, or the constants are missing, the routing would quietly change or the build would fail. I also want them to be compile-time int constants, public static final, though the == comparisons would work with any int. Switching the listener to a switch later would need that. The early-return path above the branches, which hides the dialog and returns, does not look at the id, so it is unaffected.

The comments should name the constants rather than the numbers. That covers the note beside setNextAllowed(false), which says success on the comment request restores the flag, and the javadoc on callUpoadFunction. Otherwise they will mislead once the numbers live in one place. Besides this fragment, other callers of makingStringRequest or makeMultiPartRequest2 probably still pass literals. This task is scoped to this fragment, so I will leave them, though it is worth a look whether any reuse 47 or 48 for something else.

A test should pin down that a successful upload result routes into the upload branch and a comment result routes into the comment branch. In particular, a successful comment post should set PostLoginDataHolder's next-allowed flag back to true, just as before. A simple assertion that the two constants keep their current values would also catch accidental renumbering in the helper.